The authentication DI module still imports RefreshUseCase and IsAccountCompleteUseCase from their old packages. Those interfaces now live in the account domain package and in the authentication feature's domain usecase package. The module must point at the new locations so the wiring compiles and binds the same implementations.

This module in app.authentication.di2 binds interfaces to their data-layer implementations. The implementations include IsAccountCompleteUseCaseImpl, SubmitFormValuesUseCaseImpl, DefaultIsKeycloakEnabled and the refresh-account-info use case, and all of them come from com.obnomex.feature.authentication.data. Two interface imports still name packages that no longer hold those types: accountinfo.RefreshUseCase and completeaccount.IsAccountCompleteUseCase. Domain interfaces are moving into dedicated domain packages, and sibling DI modules are being updated the same way. For example, EmailValidationHelpResourcesProvider now comes from the authentication domain emailvalidation package.

The fix is to change only the imports. RefreshUseCase comes from accountdomain, and IsAccountCompleteUseCase comes from com.obnomex.feature.authentication.domain.common.usecase. The binding statements can keep using the same simple names, and the implementation classes stay where they are. I prefer this to adding typealiases or wrappers in the old packages, because those would keep two homes for one contract. I still need to check that the Impl classes implement the relocated interfaces and not stale copies, or Toothpick's bind(...).to(...) will not compile. A DI test should resolve both interfaces from the scope and check that each returns its expected implementation.